The utility that groups magnet-control parameters and writes their values to properties files has casts the compiler flags as unnecessary. The `(String)` cast on the "group" attribute and the `(Object)` casts around `param.getValue()` add noise and raise warnings. The code should read cleanly without them, and the grouping and the saved file contents must stay exactly as they are.

The grouping method casts `p.getAttributes().get("group")` to `String` before handing it to `Collectors.groupingBy`. The save paths wrap `param.getValue()` in `(Object)` before calling `String.valueOf`, both when writing all values including z0 and when skipping z0 or lockfrq. These casts are probably redundant: the attributes map most likely already yields `String`, and the value is probably of a type whose `String.valueOf` result is the same as going through the `Object` overload. That makes them warnings rather than behaviour. I'll drop the casts and leave every other call as it is.

The risk is overload resolution. Without the `(Object)` cast, `String.valueOf` picks the most specific overload for the declared type of `getValue()`. For a reference type, that still ends up in `valueOf(Object)`, but a generic method's own type variable can be inferred as `char[]` and select `valueOf(char[])`. For a primitive such as double or int, it gives the same text that boxing and `toString` would. Only a `char[]` return type or a generic method's type variable would change the output, so I need to confirm what `Parameter.getValue` declares. If `getAttributes` is untyped, removing `(String)` would change the map's key type and the assignment would fail to compile, so that declaration needs a look as well. The existing comments still hold: a null group still makes `groupingBy` throw, and group order is still not kept. A test should save a parameter set to a file and check the written text is unchanged for numeric values, the lockon true/false mapping and z0 handling, and should check the grouping keys are the same.